Our icon builders pull the group's path nodes out of the result of CommonHelpers.buildPath by reading a bare field named `a`. That name tells a reader nothing, and it ties every icon to one internal field of the path result type. Any rename or repackaging of that type breaks dozens of call sites across many icon files. I want every icon to get those nodes through a clearly named, stable accessor. The icons must keep drawing exactly as they do today, with the same viewport-matched bounds, colours and path data.

Right now each icon case in UiValueFactory builds an ImageVector.Builder with a viewport, for example "Actions.SupportHelp" and "Devices.Tablet" at 24 units and "Duotone.Target" at 48. It then calls addGroup with a clip path produced by CommonHelpers.buildPath. The bounds passed to buildPath match the viewport: 0, 0, 24, 24, -24 for the 24-unit icons and 0, 0, 48, 48, -48 for the 48-unit one. The path nodes handed to addGroup come from reading the field `a` on whatever buildPath returns. The same pattern repeats across many other icon suppliers, including IconProvider, NavigateBack, IndexedValueSupplier, SwitchingSupplier2, UiObjectProvider, IconOrEffectSupplier and DashboardAssetsInitializer.

The problem is the field read. It is unclear what `a` holds without opening the type, and every caller depends on that type's internal layout. I want the path result to expose its node list through a named getter, getNodes(), and every addGroup call to use it. A getter gives the type one stable surface, so its internal storage can change without touching any icon. It also makes each call site say what it passes: the list of path nodes for the group's clip path.

The alternative of keeping a public field and only renaming it would fix readability but not the coupling. Wrapping the whole addGroup-plus-buildPath pair in a new helper would be a larger refactor. It would also hide the viewport-matched bounds that the comments in several files point readers to. One of those comments says that if the viewport changes, the buildPath numbers must change with it. So I keep the buildPath arguments visible and change only how the nodes are read.

The edge cases are mostly about not changing behaviour. The getter must return the same list the field held, not a copy that later diverges or a freshly built list. Every other argument to addGroup stays as it is: the empty name, the zero rotation and pivot, the unit scale and the zero translation. The arguments to buildPath also stay the same, including the non-zero origin of 13.0f in the ConfirmationSuccess icon. The colours that follow each group are unaffected here; these icons keep the 4280159034L solid colour.

Beyond this file, every other icon that reads `.a` from buildPath has to switch to getNodes(), and the accessor itself has to exist on the result type. I still need to search the project for any remaining reads of that field so none are missed. Some builders in the sibling files also stop constructing SolidColor from a bare Color field and go through ComposeBridge.solidColor with an explicit black literal. That is the same kind of clean-up, but it is not in this file.

A test should render or inspect a few of these icons and check that each one's root group carries the clip-path nodes for its bounds. That covers a 24-unit icon, the 48-unit Duotone.Target, and the offset ConfirmationSuccess bounds. The test should also confirm that getNodes() returns a list equal to the one buildPath produced, so that switching from the field to the getter leaves the clip path unchanged.